The playback view model still calls the camera CGI helpers through the old `cgi.CameraApi` class. Other playback code now reaches the camera through `app.cgi.CgiClient`, so this file should use it too. The firmware-upload URL it returns as its title must stay the same.

Today `PlaybackViewModel.getTitle()` returns `CameraApi.buildUrl("/cgi-bin/FWupload.cgi", null, null)` and imports `cgi.CameraApi`. The CGI helpers are being consolidated under `app.cgi.CgiClient`. The playback list loader already moves its `sendCommand("Playback", "enter"/"exit")` calls there, and the dispatch handler imports it as well. If this view model keeps the old class, playback code ends up split across two entry points. It also stops compiling if `cgi.CameraApi` goes away, and I still need to check whether anything else depends on it.

The fix is to swap the import and the call site and keep the same path and the same two null arguments. I'm not adding a wrapper or an alias for `CameraApi`, because that would keep the duplicate API alive. I should confirm that `CgiClient.buildUrl` has the same signature and builds the URL the same way. A useful test is to check that `getTitle()` still returns the same FWupload.cgi URL for a given camera address.